The Java reader test's `Person` bean is gaining an extra property, `initial`. Reading such a bean should expose every bean property as a field, in the order the reader produces. The test should check that this property is read like the others, not dropped.

Today the test reads a map holding a list, a `Person` bean, a date and a unit. It asserts that the bean's fields are exactly age, born, name, tags and unit. Once `Person` gets the `initial` property, that assertion fails. The reader should report the new property too. The existing names come out in alphabetical order, so `initial` probably sits between born and name. I still need to confirm that the reader really sorts property names, rather than relying on declaration order.

I only widen the expected field sequence. The other checks keep their current expectations: the first list element, the schema class naming `Person`, the date instant and the "SECONDS" unit. The `Person` fixture itself has to gain the property for this to pass. Its type probably adds coverage the existing properties lack, but that needs a look. The test should pin down both that the new property appears and where it falls in the order.